The test host can only click an element by its text. When a dialog's confirm button carries the same label as its title, or as the button that opened it, the test cannot say which one to press. Tests need a way to press the dialog's button specifically.

Today ProgramHost.click(String) passes the text to view().click(text) and then settles. Which node that reaches when several share the label depends on the view's own lookup, which I still need to check. In the test-run flow, the app list has a "Test run" action and the confirm dialog ("Open 3 apps now?") probably has a "Test run" button too. A plain click("Test run") is therefore ambiguous and could miss the confirm button.

I'll add an overload that takes a node kind as well as the text. It walks view().nodes() and takes the first node whose kind() equals the kind, whose isClickable() is true, and whose text() or contentDescription() equals the text. It clicks that node through view().click(n) and then settles. If nothing matches, it throws IllegalArgumentException naming the kind and text and including screen(), so a failure is easy to read. This needs LayoutNode imported. I'm filtering by kind rather than index or position because "TextButton" states the intent plainly. TestRunTest's click("TextButton", "Test run") pins this down: the confirm has to open the saved apps and record the run.